Several fragments wrap `getActivity()` in a redundant `(Context)` cast wherever they pass it to `AppUtils` helpers such as `getDeviceId` or `showProgress`. The casts clutter long API-call lines and keep an otherwise unneeded `android.content.Context` import alive. The call sites should read cleanly, with request behaviour unchanged.

In `FollowsListFragment`, the follow/unfollow call passes `AppUtils.getDeviceId((Context) getActivity())` on both branches of the `getIsFollow() == 0` ternary. That cast is the only reason `android.content.Context` is imported here. `getActivity()` returns a `FragmentActivity`, which already is a `Context`, so the cast adds nothing. Dropping it lets the import go as well. The same pattern shows up across many fragments, including `MyPlayerFragment`, `ConnectionsFragment`, `TeamStatsFragment`, `BoundaryTrackerFragment`, `TournamentListFragment`, `MatchMVPFragment` and the batting/bowling style dialogs. I'll sweep them together.

The edge case is the import. In `MatchMVPFragment`, `BowlingStyleFragment` and `BattingStyleFragment` I'm not removing it, so I still need to check whether `Context` is used elsewhere in those files. I also need to check whether any `AppUtils` method has overloads that the cast was there to disambiguate. The "follow-player" tag and the arguments must stay exactly as they are. A clean compile, plus a follow/unfollow smoke check, should confirm that behaviour is unchanged.